The settings job test is meant to cover one job: opening settings from the menu header and seeing each toggle take effect. It also covers a second path today, opening settings from inside a running match and checking that the board stays frozen until the dialog closes. That in-game case should no longer be part of this suite. The wanted outcome is a settings job test that checks only the menu-header path, with its description saying the same. This is part of a wider trim of the test suite.

Right now `settingsFromTheGameHoldTheBoardUntilClosed` switches to the screen built by `GameMain.createLevelScreen()` and adds a `DelayAction` of 1000 to `BoardView.instance`. It then opens settings and checks that the action's time stays the same over five frames. Next it taps the fourth `ToggleButton` (fast speed) and expects `GameConstants.timeLimit` to change. Finally it closes settings and expects the clock to have moved on. This is the only test here that depends on frame counting and on a live board. The other test in the class only checks the menu-header path. I am dropping the in-game test as part of a wider cut. The config, save, setup-wizard and colour-parsing tests are losing their secondary assertions in the same way. I considered leaving it in with `@Ignore`, but that keeps a dead test and its imports around, so deleting it is cleaner.

Once the test is gone, nothing in the file uses `Actions`, `DelayAction` or `BoardView` any more, so those imports go too. The class comment becomes "settings from the menu header." `Array` and `ToggleButton` are probably still used by the remaining test, and `Preferences` probably still is as well, but I need to confirm that. I also need to check that the menu-header test doesn't rely on state left behind by the removed one, such as the current screen or the tempo. JUnit doesn't guarantee test order anyway. It already asserts `timeLimit` is 35 for the slow tempo, so it should still pass when run on its own.